When the home screen is recreated, for example after a rotation or other configuration change, the embedded web view loses its browsing history. The user can no longer go back to pages visited before. The web history should survive recreation so that back navigation keeps working.

Today the home activity probably builds its web view afresh on every creation and loads the start page, so any back-forward list from before a configuration change is lost. The natural fix is for the activity to save the web view's state in its instance-state bundle and restore it on recreate, loading the initial URL only when there is nothing to restore. That is cheaper and truer than re-deriving the current page from a stored URL, because it keeps the whole back stack. I still need to check how the activity currently decides what to load.

The test builds the activity with Robolectric, pushes two history entries, recreates it, and asserts that the item at index 1 of copyBackForwardList still has the second URL. The history entries here use a hard-coded localhost address, but the test base now sets UrlUtil from server.url(), the start helper is adjusted to match, and the photo upload test now logs in, launches, and builds the upload screen from a direct image URI instead of the camera flow. Those edits probably keep the suites consistent once the home page's initial loading changes.